The JDBC proxy code carries casts that are redundant: one on the page key passed to setNextPageID, and one on the error code read from a JDBException. They add noise and compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In jdbcProxy, the select path calls resultSet.setNextPageID((long) localPageKey). The same localPageKey is then passed to the DBResponse constructor with no cast, so the explicit long cast looks redundant. That probably means localPageKey is already a long, or the parameter accepts it directly. I still need to confirm its declared type and the setter's parameter type. The cast should only be dropped if no other overload would then be picked. In the exception handler, ((JDBException)e).getErrorCode() is cast to JDBErrorCode, which suggests getErrorCode already returns JDBErrorCode. If so, that cast is a no-op and can go as well.

The cast on e to JDBException has to stay, because e is caught as a broader type. Behaviour should stay exactly the same. Both values already flow into the same calls, and the errCode comparisons against DUPLICATE_KEY_ERROR and FOREIGN_KEY_ERROR are unaffected. No new test is strictly needed. The existing tests covering paging IDs and the duplicate-key and foreign-key error mapping (messages "317" and its sibling) should keep passing, and a clean compile confirms the types.